The stream chooser in StreamChoiceClickListener2 and the subtitle chooser in SubtitleChoiceClickListener both depend on the DialogSetup and WindowLayouts helpers to build the bottom stream dialog when the external player option is 1. Those helpers are being dropped, so both call sites need to keep building the same dialog without them.

Today, when there is no connected cast session and getExternalPlayerOption() returns 1, the code creates a Dialog. It hands it to DialogSetup.prepare with 1, R.layout.dialog_bottom_stream and false, and passes the result into WindowLayouts.createParams(0, …) to get WindowManager.LayoutParams. CastQueueUtil.copyWindowAttributes then applies those params, and the chooser is anchored at the bottom with full width and height. Once the two helper classes are gone, their imports and calls stop resolving.

I will route the same calls through android.support.v4.media.a_2.d and androidx.lifecycle.p_2.d with the same arguments, fully qualified, and remove the two stale imports. Those names are unclear, so I still need to confirm they do what the old helpers did. The remaining imports and the rest of the dialog code stay as they are. SubtitleChoiceClickListener has the same pattern and gets the same edit. A test should open the chooser with option 1 and no session, and check that the bottom layout inflates with the same gravity and size as before.